When an Object3d's mesh has UVs but no texture entries, its draw call returns early and leaves GL state altered. Depth testing stays on and the current colour stays tinted, which leaks into every object drawn afterwards. That early exit should restore depth and colour the same way a normal draw does.

In the textured branch of the draw method, the code enables GL_TEXTURE_2D and the texture coordinate array. It then returns immediately if mMesh.textures() is empty. Earlier in the method, depth testing may have been switched on and, when usealhpa is set, a colour may have been applied. The normal path undoes both at the end, but this early return skips that cleanup. Following siblings therefore inherit a depth test and a colour they never asked for.

I keep the early return and undo the same two pieces of state before leaving. I disable GL_DEPTH_TEST only when depthEnabled is set and the parent is null or does not itself enable depth, so a parent's depth test stays on. If usealhpa is set, I reset the colour to opaque white. Restructuring the method into a single exit would be broader than needed. The texturing state left on here still needs its own look. A test should draw a UV mesh with no textures and check that depth test and colour afterwards match the state after an ordinary draw.